While a route is being mocked, the route screen does not update. The stop button does not replace the bottom settings panel, and the passed part of the route on the map does not grow until the mock stops. Users need to see progress live and be able to stop the run. Redraws should still stay limited.

RouteFragment collects FakeGpsManager.mockState.asFlow() through debounce(600), then flowWithLifecycle and onEach. On a MockAction.RouteAction it shows ivStop, hides clBottom and redraws. debounce only emits after 600 ms with no new value. During a route run the states probably arrive about every 200 ms, so that quiet gap never comes and nothing is drawn until the stream pauses. The existing comment, "only the latest mock state within 600 ms", describes the intent but not what debounce actually does. The fix is to swap debounce for sample(600). That emits the latest value once per 600 ms window, so redraws stay capped at one per window but keep coming while states stream. I will also reword the comment to match the new behaviour.

One edge case: sample skips windows with no new value. Another is the final stop state. Because the flow probably never completes while the lifecycle is active, that state should still arrive in the next window, but I want a test to check it. The route tab test should assert three things. While the route runs, ivStop is shown and clBottom is hidden. The passed-colour polyline's furthest latitude increases. After a stop click, mocking ends and ivStop hides.